The gacha screen no longer builds against the current shared helpers: the purchase-screen call and the pet-species lookup are written for signatures that have since changed. It needs to compile again, keep showing the purchase screen to non-VIP users with the "Gaccha" tag, and keep rendering x10 packs with species data.

The activity names an argument when it calls PurchaseFragment.show, passing `enumEventFollow = "Gaccha"`. It also calls listPetSpecies as a plain function that takes the activity. Both no longer match the helpers, probably because of the same API cleanup that renames things elsewhere, such as onClickItemLock, listConfigGame and isFree. The fix is to update the call sites, not to reintroduce the old signatures. I pass "Gaccha" positionally as the second argument and then the listener. Because the parameter name may have changed, a positional call avoids guessing at it. I call listPetSpecies on the activity as its receiver.

The risk with a positional call is that the second parameter of show must still be the event string. I need to confirm that by looking at the signature. Nothing else in the free-spin or VIP check changes. A test should confirm three things. The project builds. A non-VIP user who is out of free spins gets the purchase screen with the "Gaccha" event. The x10 pack list still resets and shows species correctly.